Several older screens (login, registration, forgot-password, device check and change, phone binding and update, registration success) cannot be opened. When their layouts are inflated, the data binding mapper cannot produce a binding for any layout it does not list, and those screens fail to start. Every screen that has a generated `*BindingImpl` class should get a working binding, so these screens open and can be exercised in Robolectric tests the way the newer screens already are.

Right now `getDataBinder` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the result is not positive. The tag-to-id lookup also returns 0 when the tag is not in `LAYOUTS`. So any layout missing from those tables gets no binding, even though its `*BindingImpl` class exists in `com.raldenia.teacher.databinding`. The older screens fall into that gap. I could add each layout to the tables by hand, but that means editing parallel arrays and switch cases per layout and is easy to get wrong. Instead I can derive the class from the root view's tag. A tag of the form "layout/<name>_0" converts to the class name by camel-casing the underscore-separated parts and appending "BindingImpl". I then call its (DataBindingComponent, View) constructor by reflection. For the reverse lookup, I confirm the class exists and read the `R.layout` field with the same name.

Any tag that is not a String, or does not match the "layout/…_0" shape, maps to an empty class name. Loading that fails, so the caller gets null or 0 exactly as before. A missing class or constructor is caught as a ReflectiveOperationException. This approach only covers single-root layouts whose Impl takes one View. Merge layouts with several roots would still get nothing and probably need a separate look. A test should start each of the old activities with its required extras and assert that none is finishing. It should also drive the old login screen through validation (an empty phone number produces the "手机号码为空" toast) and on to a login against the stub server.